The model adapter for the order table is hard to read. Binding each string column into ContentValues walks through a null check, a temporary variable and a stray `none` placeholder, even though every branch stores the field itself or null. The `exists` check copies a boolean through an if/else, and the statement-binding methods carry redundant long casts. The user table adapter has the same noise. I want these methods tidied so a reviewer can see at a glance which column gets which value, with no change at all to what is written to or read from the database.

Right now `bindToInsertValues` for TableOrder tests `order.id` (through a local `orderId`), `originalJson`, `productId`, `signature` and `time` for null one at a time. It assigns either the field or null to a shared `value` and then puts that under the backticked column name. For `time` it starts from `(String)none` and overwrites it when the field is non-null. Every path ends up putting exactly the field's value, because a null field yields null. ContentValues.put with a null String already records an explicit null entry, so the header comment's promise that nulls are written rather than left out still holds. `state` is already put directly.

So the fix is to put each field straight into `values` under the same keys. In `exists` I return the `hasData(wrapper)` result directly, keeping the same query built from `getPrimaryConditionClause`. I drop the explicit `(long)` casts on `bindLong` for `state`, in both the insert binding at `start + 6` and the update binding at position 6. The int widens implicitly, so the bound value does not change, and the comment saying state is always bound and never NULL stays true. I could have kept the null checks and only dropped the `none` variable, but the checks themselves do nothing, so keeping them only hides intent.

TableUser_Table gets the same treatment: `name` and `pass` are put directly, and the `(long)` casts on `user.id` come off in `bindToStatement`, `bindToUpdateStatement` and `bindToDeleteStatement`. A test should pin down that inserting an order or user whose string fields are null still stores NULL columns. It should also check that all columns, state included, round-trip and that `exists` reports true for a saved id and false for an unknown one.